The IDL service clients are configured inconsistently. Some read a shared IDLConfig value, some call getIDLConfig() or defaultIdlConfig(), and they mix property assignment with setConfig. I want every client to get its configuration through one accessor in one style, so there is a single source to maintain and move away from.

In MiniGameRecordRepository, the lazily created RoomGameServiceClient is configured by assigning the shared IDLConfig object to its config property inside apply. Other repositories and view models do the same thing three ways: they read IDLConfig directly, call getIDLConfig(), or call defaultIdlConfig(). They also switch between config = … and setConfig(…). I'm converging everything on setConfig(getIDLConfig()) because getIDLConfig already exists in com.zalnera.idl and some callers already use it. The function form probably leaves room for the config to be resolved when it is accessed rather than held as a fixed object, though that still needs a look.

Here that means swapping the import and the initializer. The client is still created lazily on first use, and all four calls still share that one instance. The same edit has to go into every other file that imports IDLConfig or defaultIdlConfig. Once nothing uses them, those symbols can probably be removed. A test should check that the client returned by the lazy delegate holds the config that getIDLConfig() returns.